Splash and several main-screen fragments point at their host activity through different fields: `context` in some places, `activity` in others, and `mActivity` elsewhere in the same classes. Having several names for the same thing makes it unclear which one is correct, and easy to pass the wrong object to dialogs, navigation, analytics or API setup. Every place in these screens that needs its host activity should use the single `mActivity` reference that the base classes already provide, so that code is consistent and the older aliases can later go away without breaking anything.

In the splash screen, the index-data callback uses the `context` field in three places: applying `IndexConfig` data, showing the retry dialog through `DialogUtil.showConfirm`, and re-initialising `GameApi` in that dialog's click handler. The same field feeds the countdown timer's `ActivityLauncher.isFinishing` checks and the delayed startup runnable that calls `PushAdJumper.checkInstallSource` and `Analytics.trackLaunch`. The fragments do the same with an `activity` field for toasts, login, navigation, dialogs and `UserSession.saveUser`. Yet right beside those calls, for example in the `ViewClickKt.bindClick` lines, the fragments already pass `mActivity`. So each class uses two names for what is probably the same object. I don't want to depend on both staying in sync, and a plain `context` is the kind of name that could one day end up holding a non-activity context. That matters for dialogs and for the finishing checks.

I'll switch each of these call sites to `mActivity` and leave the logic as it is. These are one-for-one renames, and the surrounding control flow stays the same: the `isFlagLoad` guard, the `indexHandled` early return, the flavor check and the `tvSkip` null check. Most uses sit inside anonymous classes (a `CountDownTimer`, a `Runnable`, click listeners and RxJava consumers). They reach the outer field the same way as before.

One case needs care. In `MainMineOldFragment`, `onPoints` has a parameter named `activity`, which is why the outer field is reached as `MainMineOldFragment.this.activity`. With `mActivity` there is no shadowing. Keeping the qualified form is still harmless and makes clear which object is meant.

Other classes probably still use the old aliases, so I need to search for them before anyone removes those fields from the base classes. To check the result, the splash flow should still apply index config, show the retry dialog on error and re-init the API when retry is tapped. The countdown should stop updating once the activity is finishing. In the fragments, the login prompt, the navigation actions and the sign-in dialog should still open from the correct host activity.